Two faults show up in the genre lists backed by the local database. When a genre's download fails, opening that genre again does not seem to try the download a second time. And when a title in the feed lacks some fields, it appears to show values left over from the title listed before it. Both lists should retry a failed download on every open, and each row should show only its own data.

The likely cause of the first fault is that a failed download leaves something behind, such as a partial cache file or a "loaded" mark. The next open then reads that instead of fetching again. I still need to confirm which it is. The second fault looks like a parser that reuses one set of holders across titles. A title missing a key keeps the value from the one before, both on screen and in the extras passed to the detail page. The fix belongs in the download and parse code shared with the sectioned list. That is better than special-casing the genre ids, because the sectioned list shows both faults too.

For the tests, I want a helper that opens a genre the way a Genres row does and waits until the progress dialog closes. Genre "999" should fail. Opening it a second time must raise a new dialog, and I check that with assertNotSame against the first. Genre "77" includes "Lost Signal". Its row must read "Lost Signal | 2005 PG-13 NF:3.0 ***", and tapping it must start the next activity with an empty "extra_info" rather than the previous title's text.